TopicActivity still imports its login-check, guarded-click and toast helpers from the old util package. Those helpers are being consolidated under app.settings across the app, so this screen needs to follow. The like-success toast in particular should keep working with the consolidated helper's calling style.

TopicActivity pulls checkLoginAndRun, setGuardedClickListener and showToast from util. Other screens such as PublisherActivity, RankingActivity and BookActivity are moving the same helpers to app.settings, so this screen should point there as well. The consolidated showToast appears to be an extension on the receiver rather than a two-argument function. In the like-topic observer that means the call becomes this.showToast(message) instead of showToast(this, message). The message itself, author_article_recommend_success, stays the same. logCollect and logUncollect remain in util for now, since I have no evidence they moved.

I still need to check the other uses of checkLoginAndRun and setGuardedClickListener in this file against the app.settings signatures, especially their parameter order and receiver. It is probably simplest to switch the imports rather than add aliases. I also want no leftover util imports that clash with the new ones. The main check is that the file compiles. After that, liking a topic should still show both the dialog and the toast.